The Main package classes, including the tool-opening animation listener, spell out types like CanvasFragment and HistoryMode with their full package name on every use. That makes the navigation calls long and hard to scan. The wanted outcome is the same behaviour with normal imports and short type names across the package, so the code is easier to read and maintain.

In ToolOpenAnimationListener both navigation branches call fragment.communicator.navigate with com.mibenex.blurphoto.blurpics.CanvasFragment.newInstance(...) and com.mibenex.blurphoto.blurpics.HistoryMode.ADD written out in full. One branch is taken when the layer is already cut out and the response's tool class is CutSelectFragment, and it opens CutCorrectFragment. The other opens the response's tool class. The long names hide the one thing that differs between the branches, which is the tool class. I am adding imports for CanvasFragment and HistoryMode at the top and using the short names. This is purely a readability change: the same methods, the same HistoryMode.ADD and the same null last argument stay, so the branch condition and behaviour do not change.

I am doing the same cleanup in HomeFragment and LayerRemovedListener so the package reads consistently. The one thing to check is that no imported short name clashes with another import, for example something under us.quasatro.quasatro with the same simple name. If one did, the file would no longer compile. A compile plus the existing tool-navigation behaviour is enough to verify the change. No new test is needed beyond confirming that a cut-out layer still routes to CutCorrectFragment.